The pull-to-refresh gesture in our Robolectric UI tests is written out three times, in NewsFeedTest, VideoTabTest and AgencyFeedTest. SquareTest even reaches into NewsFeedTest to borrow its copy. The copies also differ on whether they take the list or the refresh layout itself. I want one shared gesture that every test can call with either view. That way the swipe stays the same across screens and lives in a single place.

Right now NewsFeedTest has a package-visible static pullDown that takes the refresh layout directly, so it calls it with the list's parent. VideoTabTest has a private pullDown plus refreshLayoutOf, which walks up the parents to R.id.mRefreshLayout. AgencyFeedTest puts that walk inside its own private pullDown. All three send the same sequence: ACTION_DOWN at (100, 20), ten ACTION_MOVE events 30 pixels apart and 10 ms apart, then ACTION_UP at (100, 320). SquareTest calls NewsFeedTest.pullDown, which ties one test class to another. The gesture belongs in Screens, the helper all of these already use for idleUntil, opened and store.

I'll keep the version that walks up the parents, because it covers both kinds of caller. If the view is already the refresh layout, the loop stops at once. That keeps SquareTest's call with the layout correct, and NewsFeedTest can pass the list itself instead of its parent. If no ancestor has that id, the walk ends in a cast failure or a null, which is fine for a test helper. Probably NewsFeedTest's list sits directly inside the mRefreshLayout, but that is worth checking before I drop the getParent() call. After the move, the SystemClock and MotionEvent imports in NewsFeedTest and AgencyFeedTest become unused. The existing refresh assertions, such as 2099 appearing after the pinned item and the one extra indexrecmdv2 call, still pin down the behaviour.